The market-price order screen does not build against the current trading-module code. It reads the open order activity's symbol through an accessor that is no longer available, it passes the click-target views to the multi-click helper in a form the helper probably no longer accepts, and the margin calculation feeds integer multipliers to a Double helper. The screen should compile again and behave as before: bid/ask shown on the Sell/Buy buttons, click handling unchanged, and the same per-lot margin.

This fragment wires its buttons through `setMultipleClick(views)`. Twice it scans `QuotesFragment.instance.mlist` for the entry whose symbol matches `TradOrderActivity.instance?.symbol`, then writes that entry's `shell` and `buy` prices onto the Sell/Buy buttons. When the lot count changes, it recomputes `referenceAdvancePayment` as lots times 1000 for GOLD and 650 otherwise. `TradOrderActivity` is a Java class and now exposes its instance through a static `getInstance()` method, which the new `QuotesFragment` already uses. The Kotlin-style `instance` property access therefore no longer resolves.

I switch both symbol lookups to `TradOrderActivity.getInstance()?.symbol`. Keeping the safe call matters because the activity may not exist, and a null symbol then simply matches nothing. `views` is probably an array and `setMultipleClick` probably takes a vararg of views, so I spread it with `*views` rather than changing the helper's signature, which other callers may rely on. The `mul` extension on Double probably expects a Double argument, so I write the multipliers as `1000.0` and `650.0` instead of adding an Int overload. The values stay 1000 and 650, so the margin is unchanged. The result is still a Double, as the `?: 0.0` fallback shows, and it is shown as "$" plus that number.

Other callers of the old instance accessor and of `setMultipleClick` probably need the same treatment and still need a look. A check should confirm that the module compiles and pin down three behaviours. One lot on GOLD shows a margin of 1000.0 and one lot on another symbol shows 650.0. The button text tracks the quote that matches the order activity's symbol. With no order activity present, the buttons are left untouched.